startKeepAlive in AccountApiImpl2 no longer fits NetChannelManager's listener registration, which now uses one registration call in place of separate online and push-message ones. The keep-alive must still register both listeners, and still before the channel starts, so no early events are lost.

Today startKeepAlive registers the OnlineEventListener through addOnlineListener and the PushMsgEventListener through addPushMsgListener, then calls start2(). NetChannelManager now probably exposes a single overloaded addListener for both kinds, so I switch both calls to it. I keep everything else as it is: both listeners are still added, never replaced, and the order with start2() stays the same. I still need to confirm whether the old method names remain as aliases or are gone. The other call sites of the old names, along with any matching removal methods, need a look too.

Overloading depends on the static parameter types. Here they are distinct interfaces, so each call resolves cleanly, even when an argument is null. A caller passing one object that implements both interfaces would be ambiguous, but that cannot happen here. A test should check two things: after startKeepAlive, both listeners receive their events raised right at start, and calling startKeepAlive twice leaves two registrations of each.